In the test game, anything the server sends to any player ends up on the one client. If a fresh test player opens the talisman forge, the client's screen opens anyway. Mana sent to some other player changes the client's own mana. So tests cannot tell who a message was actually meant for, and a wrong recipient would go unnoticed. Only the client's own player should affect the client. Messages and screens meant for other players should be recorded against those players, where tests can check them, and should leave the client untouched.

Today `ForgeTest.open` right-clicks the forge as a fresh `ServerPlayerEntity` from `TestGame.newPlayer()`. It then casts `mc.currentScreen` to `TalismanForgeScreen`. That only works because the harness forwards a screen opened for any server player to the client. The forge test leans on this. It also asserts `assertNotSame(p.openContainer, screen.getContainer())`, comparing the client container with a stranger's server container, and that comparison means little. The mana tests have the same problem. They count sends through a `Counting` subclass of `Mana`, which relies on encode calling `getTypes` twice per message. That is fragile and tells us nothing about who received what.

Once delivery is routed per player, a stranger opening the forge should get a `TalismanForgeContainer` on the server while `mc.currentScreen` stays null. I'll assert exactly that. To get a real screen, the test has to act as the player the client is logged in as. I'll add a `TestGame` accessor that looks up "Dev" through the player list, and `open(pos)` will use it with no player argument. The container check then compares Dev's server container with the screen's container. The socket test drops its throwaway player and reads Dev's `openContainer` as well.

In the mana tests, each player's connection keeps a list of sent packets. The tests can check membership directly. Messages for a, b and c land in their own lists and leave the client's mana alone. Sending the same message to Dev is what updates the client. After `sendToWorld`, the test loops over every player except Dev and also checks that the client received the empty mana. The login test now has to run `MessageMana.handle` itself on the last packet sent, because the client no longer sees it on its own. The connection and network code that does the routing still needs a look to confirm the recording works as these tests assume.